The link details screen test checks that sharing toggles and that the record updates, but it never checks layout. A copy icon drifting off the URL's line, or the share switch drifting off its label's row, would go unnoticed. The test should catch vertical misalignment of these pairs.

In LinksJobsTest, the link screen test already finds views by id, such as tv_remove_promote and iv_share_switch. It asserts that share is not selected, taps it, waits for it to become selected, and then checks linkShare in the stored url_builder. Nothing compares where views sit on screen, so a layout change that pushes iv_copy off the row of tv_link_url, or the switch off the row of tv_share_label, would still pass.

I'll add a small private static helper that takes getLocationOnScreen and adds half of getHeight to get a view's vertical middle. Comparing middles fits views of different heights, such as an icon next to a text line, better than comparing tops would. I'll allow a tolerance of 2 pixels for rounding. The checks go before the tap, while the screen is in its initial state, each with a message saying what should line up. No production code changes.